The gift-message JSON adapter still refers to the old names for the message model and for the type of the shared boolean adapter. The rest of the project now uses the renamed types, so this adapter must match them to compile and keep gift messages round-tripping.

Right now fromJson builds a GiftMessage from the quantity, typename, id, message, createdAt and the hidden-by-admin flag. toJson casts its value to GiftMessage. The local holding Adapters2.booleanAdapter is declared as Variant. The model type and the boolean adapter's type have been renamed project-wide, so these references probably no longer resolve. Sibling adapters get the same retyping: the work, gift-status and work-response adapters switch their boolean locals from Variant to BooleanAdapter.

The fix is a straight rename. I construct and cast to MessageData and declare the local as BooleanAdapter. The constructor argument order, with quantity first and unboxed from a known non-null value, stays as it is. So does the writeBooleanField call that writes the flag and then the "createdAt" name. I would not widen the local to an interface, because keeping the concrete type matches the other adapters. I still need to check that MessageData exposes the message and isMessageHiddenByAdmin fields under those names. A test should round-trip a message and check that every field, including the flag and createdAt, survives.